When I edit a planned transfer from the transfer history, the edition screen does not show the transfer's current amount, execution date or due date, so I cannot tell what I am changing. The due date can also be edited on a one-off scheduled transfer but not on a permanent one, which is backwards. The form should open pre-filled, with the due date editable only for permanent transfers.

Right now `displayTransfer` in the edition activity only sets `dueDate.isEnabled = false` and fills in nothing, so the amount, execution date and due date fields stay blank. `displayScheduledTransfer` turns the due date on, which is the wrong way round: a one-off scheduled transfer has no due date to change, while a permanent one does. `displayInstantTransfer` already disables both date fields, and I leave it alone.

My plan is to make `displayTransfer` set the due date's enabled state from `transfer.isPermanent`, then ask the presenter to push the values through `displayAmountWithoutCurrency`, `showExecutionDate` and `showDueDate`. Those presenter calls probably come back into the view's setters, so the formatting stays in the presenter rather than in the activity. `displayScheduledTransfer` then disables the due date.

Elsewhere, the detail screen should show Edit under the same `isDeletable` rule as Delete rather than only for permanent transfers. The history tabs need an id so a test can select one. A test should open a planned transfer's edition screen, wait until the amount field is non-empty, change the amount and check that the server stores it. It should also check that an executed transfer offers neither Edit nor Delete.